The portfolio task's objective value comes out wrong when asset returns are fractional, such as a 5% return. The fractional part of the return seems to be lost, so small returns add nothing to the objective. The objective should keep fractional returns exactly and agree with the older MePortfolio task on the same input, so optimisation results reflect the real expected profit.

The objective that PortfelTask.f computes, via the Counter_Portfel counter, should sum each asset subset's contribution weighted by its probability. With one asset at weight 0.5, a unit factor from the int parameters, a return of 0.05 and a probability of 0.1, it should give -0.0025. The symptom suggests the fractional return is lost somewhere on the way, probably by integer arithmetic or a cast to int. I still need to find the exact spot in the objective path. MePortfolio takes gross returns such as 1.05 and should reach the same figure, so it is a good reference, and both objectives have to agree. Fixing only the PortfelTask side is the plan unless MePortfolio turns out to share the problem.

The test needs a minimal setup. It uses one StockContainer with a single price of 100, probability 0.1, return 0.05, and a domain minimum of zero. It wires Counter_Portfel in through CounterPoint and calls Data with empty vectors. Then it sets the point to 0.5 and asserts -0.0025 to 1e-12, which a truncating calculation (giving 0) would fail. The test also builds MePortfolio with the same probability, gross return 1.05 and the same point, and asserts the same value, so the two stay consistent. A fractional weight matters as well, since it catches any truncation of the weight and not just of the return. The existing sum-max test in the same class should keep passing unchanged.